In AppContentActivity, opening a notification for content type 7 goes to the screen from contentscreens.ApprovalFragment. That covers "k-approval" notifications, any other non-"k-self" type, and the case where the notification type is empty. That screen is being retired in favour of the shared content detail screen from app.comment.reply. These notifications should open on that detail screen instead, with the same content, approval flag and origin data, so that all content opened from notifications behaves consistently. The activity should also stop depending on the old approval screen.

Right now, when the notification item's content has type 7, the activity reads the notification type. For "k-approval" it sets approvalRequired on the content and builds ApprovalFragment.newInstance(content). For "k-self" it sets origin and originTermId, calls AppHelper.openOwnContent and finishes. Any other type also gets ApprovalFragment. In the later branch, when the notification type is empty, it sets origin and originTermId and again builds ApprovalFragment. The old screen is the only reason the contentscreens import is still there.

I want all three of these places to use ContentDetailFragment.newInstance(item.getContent()). The activity already imports it from app.comment.reply. I could use the SpecialContentFragment subclass, which describes itself as the type-7 detail screen. But this activity already works with ContentDetailFragment, and its newInstance(Content) takes the same Content object ApprovalFragment received. So the direct swap keeps the argument shape the same. Once the last use is gone, I drop the ApprovalFragment import. Other callers of ApprovalFragment elsewhere still need a look before that class is deleted.

The part I have to check is that nothing is lost. ContentDetailFragment must honour approvalRequired, which is set just before the call for "k-approval". It must also pick up origin and originTermId, set for the empty-type case. The "k-self" path and the non-type-7 path through AppHelper.createContentFragment stay as they are.

A test should check four things. A type-7 "k-approval" item ends up with a ContentDetailFragment whose content has approvalRequired true. An unrecognised type goes to the same screen. An empty notification type produces the detail screen with origin set to NOTIFICATION and originTermId taken from customId, falling back to the id. "k-self" still opens own content and finishes.